The composable lambda classes take their parameters as p1, p2 and p3. Several of them then alias those to local names like composer. That makes the code harder to read and to check against the Compose calling convention. Parameter names should say what each argument is, with no behaviour change.

In DeviceCard.invoke the three parameters are p1 (a ColumnScope), p2 (a Composer) and p3 (an Int carrying the changed flags). The body first copies p2 into a local composer. It then tests p3 and 0x51 == 16 together with composer.skipping before deciding whether to skipToGroupEnd or emit the groups. The p-names only encode position, so the skip check reads as magic on an anonymous integer. I will rename the parameters to scope, composer and changed, which makes the alias redundant, and update the condition to use changed. Renaming only the local would leave p3 opaque, so I rename the parameters themselves.

This is purely cosmetic. The mask, the comparison value and the skipping logic must stay exactly as they are. The same rename applies to the sibling card and restart lambdas, and to any comments that mention p-names. A test should confirm that skipping and recomposition behave the same before and after.